The view-binding code in the test-mode fragment and the edition and cover views is cluttered with explicit casts on every findViewById lookup, such as CheckBox, EditText, GridView and ImageButton. With current Android SDKs and AppCompat, findViewById is generic, so these casts are redundant and trigger lint and IDE warnings. Remove the redundancy so the code reads cleanly and builds without those warnings. Behaviour must stay the same.

In FragmentoTestMode, both branches (the white-theme layout and the regular one) look up checkModoTest, checkproofMode, textUsuario and textContrasena with a downcast such as (CheckBox) or (EditText). Because findViewById now returns a generic T extends View, the compiler infers the target type from the field or local being assigned, so each cast adds nothing. The same pattern appears in VistaMisEdiciones, VistaEdiciones and VistaPortada, including the return statements in getProgresoPortada and getVistaTitulo, where the method's return type supplies the inference. I'll handle them together so the codebase stays consistent. I'm keeping the white_theme branching and every resource id as they are. Only the casts go.

Inference only works when there is an assignment or return target. If a lookup is chained directly, for example by calling a subclass method on the result, the cast has to stay or the compiler can't pick the type. The lookups here all assign into typed fields or locals, or return from typed methods, so this doesn't come up. I still need to check that compileSdk is at least 26, since older SDKs return plain View and these assignments would then fail to compile. At runtime nothing changes: a mismatched id still fails with a ClassCastException at the assignment, as it did before. No new tests are needed. A clean compile plus the existing UI tests for both themes is enough.